The leaderboard screen still points at several older helpers: the one that builds the annotated title, and the small classes behind its semantics setters, its card content, its ranking rows and its league click handler. These have been gathered into shared classes elsewhere, so the screen has to use those shared versions with the same behaviour. The merged title also needs to be centred vertically on purpose, so its placement does not depend on an unstated default. Nothing the user sees should change apart from that alignment. The ranking header should keep getting its rows as composable content.

The content lambda does a lot in one pass. It merges the caption, header and subheader strings into one annotated title at size 24 and draws it with a text style sized `X(16)` in the primary text colour. It wraps a card in a remembered semantics object, lists the ranking rows under a `rankHeader`, and keeps a remembered click handler for the league tile. Each of these leans on a small helper: `TextHelper.create`, `SemanticsSetter` with tags 14 and 15, `LeaderboardSection`, `LeaderboardRows`, and `ClickHandler` with tag 8. The helpers that now host these behaviours are `Headwords.annotate`, `SemanticsLambdas`, `ContentLambda`, `ResultListContent` and `MenuActions`. This screen has to point at them instead.

The job is mostly to repoint calls without changing behaviour. The integer tags carry meaning: they probably choose which body the shared lambda class runs. So I keep 14 and 15 for the two semantics setters, 1 for the card content with `viewModel`, 0 for the rows with the same captured `response`, `category`, `selectionState` and `ownRowWithoutRank`, and 8 for the click handler with `onLeagueClick`. I still need to check that those tag numbers mean the same thing in the new classes. A wrong tag would compile but run the wrong body. `Headwords.annotate` takes the same five arguments in the same order as the old call, so the title still gets 24, header, subheader, caption and null.

The title modifier is the one real behaviour change. Today `VerticalAlignElement` is built with no argument, so whichever alignment it applies is implicit. I pass `Alignment.Companion.getCenterVertically()` so the title is clearly centred. This matches the new rank tile, which lays out its row with `Alignment.CenterVertically`. I could leave the default as it is, but then the centring would depend on a constructor default I would have to trust.

`rankHeader` probably now takes a `lambdas.ComposableLambda` for its content, not the general `O.c_2` that `O.d_2.c` returns. I cast at the call site and leave the remembered composable alone, so the `1818050652` key stays the same and recomposition identity does not move. I still need to confirm that `O.d_2.c` really returns something of that type at runtime. If it does not, the cast throws when the list first composes, not at build time.

A few edge cases need care. The remembered semantics objects are built only when `composer.L()` returns the empty sentinel, and then they are stored with `g0`. The click handler is also rebuilt when `callbackChanged` is true, so it never calls a stale `onLeagueClick`. I leave those guards exactly as they are. The start and end group calls around the optional note must stay paired, and the `showsCategoryValue` rule still hides the value column when the category is `RankCategory.XP`. Beyond this screen, anything else that still uses the old helper names probably needs the same repointing. The new rank tile composable is a separate piece that this screen does not call.

Tests should check several things. The title text is the merged annotated string from the header, subheader and caption. The title is centred vertically. The card and refresh semantics still apply the same properties as before. The ranking rows render with the captured selection state and own row. Tapping the league tile calls the current `onLeagueClick`, including after the callback instance changes between recompositions. A test for a non-XP category and one for XP would pin down the value column flag.